The share screen passes bare integers where Android framework constants belong. The intent flags appear as 268435456, 1, 67108864 and 32768, and the toast duration is a raw 1. The meaning of these values lives only in comments, so a reader has to know the numbers or trust the comments. I want the code to read by name and behave exactly as it does now. That makes the screen easier to review and keeps the explanation from drifting away from the values it describes.

In the click handler of `Share_Activity`, the share intent gets `addFlags(268435456)` and `addFlags(1)`, with a comment saying these are NEW_TASK and GRANT_READ_URI_PERMISSION. The home case adds 67108864 and 32768 to the intent for `StartBtnActivity`, and the failure path calls `Toast.makeText(this, msg, 1)`. These values match `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `Toast.LENGTH_LONG`, so replacing them with the named constants leaves behaviour unchanged. I keep the separate `addFlags` calls rather than OR-ing the flags into one call. Merging them would also be behaviour-neutral, but it mixes a restructuring into what should be a pure rename.

Once the constant names carry the meaning, the comments that spelled out the numbers are redundant. I trim them down to the part that still adds something: why the read grant is needed for the content URI, and that CLEAR_TOP together with CLEAR_TASK leaves `StartBtnActivity` alone in the task. `Intent` is already used in this file, so no new import is needed there. The same raw literals show up elsewhere, such as toast durations of 0, `requestWindowFeature(1)`, colour ints and `resultCode == -1`, so I apply the same treatment across those activities. Where needed, I add a `Window` import for `FEATURE_NO_TITLE`. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond checking that the project still builds and that sharing and the home button still work.